The generated-style binding classes, including the news post item binding, find their child views through a helper called ViewFinder. It is imported from different packages in different files (util, views, i4), and this file calls it as findView while the others call findChildViewById. Nobody can easily tell which helper a binding relies on or whether they behave alike. Every binding should use the standard AndroidX view binding lookup instead, so lookups are consistent and no project-local helper is needed. Each binding must keep the same fields and the same missing-view behaviour.

Right now the bind method in this class works through twelve ids. They run from R.id.divider and R.id.divider2 through the image views to the lblPost* text views. For each one it sets id, looks the view up with ViewFinder.findView(rootView, id), and casts the result to the declared type: FrameLayout, RoundedImageView, AppCompatImageView or AppCompatTextView. If the result is null it breaks out of the missingId block. The code after that block reports a missing view for whatever id was last assigned. The existing comment says a view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error.

The problem is the helper, not the pattern. Across the bindings I am touching, ViewFinder comes from three different packages. This file imports util.ViewFinder and calls findView. The video detail binding imports views.ViewFinder, the news post detail binding imports i4.ViewFinder, and the item video binding imports util.ViewFinder, and all three of those call findChildViewById. Why there are several copies, and why one is named differently, is unclear. What matters is that four bindings doing the same job depend on different local code that has to be kept in sync by hand.

The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) takes the same arguments and returns a nullable View. That lets me swap the call and change the import to androidx.viewbinding.ViewBindings while leaving each cast, each null check, the missingId label and the error path untouched.

I considered two other routes. I could merge the copies into a single project helper, but that still leaves code to own when the library already provides the lookup. I could call rootView.findViewById directly, but as I understand it the library method searches only the root's children and not the root itself. Switching to findViewById could change which view is matched if the root ever shares an id with a child, so I stay with the library lookup.

The main risk is that ViewFinder.findView might not do exactly what findChildViewById does. It might also match the root, or handle a root that is not a ViewGroup differently. Before I rely on the swap, I need to read its body and the bodies of the other two helpers. If one of them also matched the root, a layout could be depending on that and would now hit the missing-view path. The ClassCastException note stays accurate, because the casts do not change.

The same swap goes into the other bindings that use any ViewFinder variant. Once nothing imports util.ViewFinder, views.ViewFinder or i4.ViewFinder, those helpers can probably be deleted, but first I have to search the whole project for remaining callers, including code outside the bindings.

A test should inflate item_news_post, bind it, and check that all twelve fields are non-null and are the expected instances. A second case should remove one id, say lblPostViewCount, and assert that binding fails through the missing-view path, with the message naming that id. A third should give an id the wrong view class and expect ClassCastException. Similar bind tests for the video and news post detail bindings would show the migration held everywhere.